The repository's getOfflineDeliverables currently returns nothing: the observable completes without emitting any list. As a result, the offline management screen has no way to see which layers the user has already downloaded. What's wanted is for it to emit the stored fields limited to the deliverables that are actually available offline. Snapshots and fields that end up with nothing offline should be dropped entirely, and a storage read failure should surface as an error. This lets users review and manage what they can use without network.

At present, getOfflineDeliverables creates an Observable that only calls onComplete. No subscriber ever receives a list, so anything built on it, probably the manage-offline screen, sees an empty result. The local data store already holds every field along with its snapshots and deliverables. Each Deliverable also carries hasOffline(), which the mapper sets when it finds a saved layer directory or, for satellite layers, a cached tile tied to that field and date. So the information is already there; it just isn't being used.

The plan is to read mLocalDataStore.getAllFields() and filter at three levels. Keep only the deliverables where hasOffline() is true. Keep only the snapshots that still have at least one deliverable. Keep only the fields that still have at least one snapshot. I'll set the pruned lists back onto the snapshot and field objects with setDeliverables and setSnapshots rather than building copies. This probably mutates whatever the local store hands back, so I need to check that getAllFields returns fresh objects and not a shared cache. The result is emitted with a single onNext. A SQLiteException goes to onError. Because onComplete sits after the try block, it runs even after an error; whether that is acceptable for this Observable still needs a look. I need imports for ArrayList and Deliverable.

Tests should pin three things. First, a stored field with a downloaded deliverable appears, and its non-offline siblings are absent. Second, a field with no offline deliverables is omitted. Third, the satellite flag used for filtering is scoped to the field and date, as the mapper test already covers.